The screen test harness always hosts a fragment in a plain FragmentActivity. Fragments like the home screen and the query grid expect their activity to implement a Callback for opening titles or queries. Tests therefore cannot check what a card opens. Tests need to host a fragment in an activity of their choosing.

Right now ScreenHost.host points the app at the test backend through AppState.apiBase and turns off touch mode. It builds and sets up a plain FragmentActivity with Robolectric, gives it window focus, commits the fragment into android.R.id.content, idles, and returns the controller. Because the activity is fixed, a fragment that casts its host to a Callback has nothing to call. Probably it fails or just drops the call. Either way a test cannot record which post or query a card opens.

I'll make host generic over A : FragmentActivity and take the activity class, so the returned controller is typed to that class. Then a test gets its own Host back and can read the opened list directly. A one-argument overload keeps existing callers on FragmentActivity unchanged, so I don't have to touch them. The setup steps stay the same for both paths. The tests should pin down that pressing center on a focused card records the expected id in the host's opened list.